Across the app's Java sources, import blocks have drifted out of order. Stray imports sit ahead of the android group, or in the wrong place within their package group. This makes files hard to scan and produces noisy merges. Each file's imports should follow one consistent, alphabetical grouping, with no change in behaviour.

In this fragment the import of `com.selrorix.android.apps.customer_lite.model.ApiResponse` sits after the `util` imports (`ViewUtil` and others) and just before `platform.net.ResponseListener`. That is out of alphabetical order within the `customer_lite` group. It probably ended up there because it was appended when the class started using API responses. The fix is to move it up so it sits between `R` and `ui.BaseAuthorizedSingleFragment`. That is where `model` falls alphabetically in the existing block.

I am only moving the line, not removing it. The class probably still refers to `ApiResponse`, and dropping it would break compilation, so I should check whether it is actually used before considering anything else. The same kind of tidy-up is needed in the other activities and fragments, where imports such as `ResponseChecker`, `ResponseListener` and `ToastUtil` sit out of place. None of this changes behaviour. There is nothing to unit-test, and a clean compile is the check that matters.